The calls that start flows in SelfImpl pass bare integers (0, 2, 3, 5) to FlowManager.startFlow. A reader cannot tell which flow each number means without looking inside FlowManager, and a wrong number would go unnoticed. The call sites should name the flow they start (init, login, floating view content, notice), with no change in behavior.

SelfImpl starts flows in five places. init passes 0. The login path passes 2, either right away or when the single-sign dialog is dismissed. The floating view's filtered click passes 3. The notice check passes 5 when any notice is unread. Each literal is an index that FlowManager maps to a flow, so the meaning lives only inside FlowManager. I want each call to read as the flow it starts. The simplest way is to refer to named constants on FlowManager itself: FLOW_INIT, FLOW_LOGIN, FLOW_FLOATING_VIEW_CONTENT and FLOW_NOTICE. That keeps the int signature of startFlow and avoids a wider refactor to an enum.

This file is the only code file changing, so those constants probably already exist in FlowManager. I need to confirm they are there and that their values are exactly 0, 2, 3 and 5. Otherwise the change silently alters which flow runs. The login call appears twice, and both branches must get FLOW_LOGIN. A test, or at least a check, should confirm that each constant equals the old literal, so init, login, floating-view clicks and unread notices still trigger the same flows.